In the calendar top screen binding, `toolbarBinding` holds the binding for the banner include and `bannerBinding` holds the one for the toolbar include. Code that uses these fields reaches the wrong part of the screen. Each field should hold the include its name describes.

Today `CalendarTopBinding` declares `bannerBinding` as a `CalendarMonthBinding2` and `toolbarBinding` as a `CalendarHeaderBaseBinding`. The constructor assigns them to match those types. `CalendarTopFragmentBinding` passes `bindings[3]` as the header binding and `bindings[2]` as the month binding. The fix I'm going for has the toolbar sitting at index 2 and the banner at index 3, so the names are reversed relative to the types. I'll swap the names rather than the constructor parameters. That keeps the parameter order and the subclass's `super(...)` call unchanged: header first, month second. Only the field names and their assignments flip.

In the subclass, every use needs the same rename: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` and `executeBindingsOn`. I'll swap the statement order there too. That way each call still hits the same underlying object in the same sequence as now, and runtime behaviour stays the same. The index comment in the subclass constructor should describe the new mapping. Other code that reads these fields, such as the fragment, probably relies on the old names and still needs a look. A test should inflate the screen and check that `toolbarBinding` is the month binding at index 2 and `bannerBinding` is the header binding at index 3.